The PaperChangePointEntity constructor names its last two parameters "offestX" and "offestY", which are misspellings of the offsetX and offsetY fields they set. This shows up in IDE hints and makes the constructor harder to read. The parameter names should match the fields, with no change in behaviour.

Today the constructor takes x0, x1, y0, y1, t, offestX and offestY, and copies the last two into the offsetX and offsetY fields. The misspelling is only a parameter name. Java parameter names are not part of the call signature, so renaming them cannot break any caller. The Javadoc above the constructor already warns that the coordinate order (x0, x1, y0, y1) differs from the field order. I am leaving that order alone, because reordering would silently change the meaning of every existing call, and that is a separate and riskier change.

Once the parameters are named offsetX and offsetY, they shadow the fields of the same name. The assignments therefore have to keep the explicit "this." prefix. Without it, each assignment would just set the parameter to itself and the fields would stay at zero. A simple test should build an entity and check that offsetX and offsetY hold the values that were passed in.